When the destination name has spaces, "&", "#", "(", ")", "|" or non-ASCII text, the navigation links built for the Gaode/AMap, Baidu and Tencent map apps and web pages break. The name can be cut short, parsed as an extra parameter, or make the link fail, so the map shows the wrong destination or nothing. Every route link should carry the name through unchanged. The BD-09 to GCJ-02 coordinate conversion also drifts slightly from the standard formula, so converted destinations land a little off. It should match the standard conversion.

Every builder in this class puts the ENDNAME argument straight into a URI string. That covers the AMap app intent, the AMap web URL, the Baidu intent:// URI, the Baidu web URL and the Tencent route-plan URL. Each one is then parsed, either with Intent.getIntent or Uri.parse. Nothing escapes the name. An "&" inside it starts a new query parameter. A "#" in the Baidu intent string ends the name early and turns the rest of the query into a fragment, so mode and src are lost, although getIntent still finds the trailing "#Intent;...;end" block by its last "#". Parentheses and "|" also collide with delimiters the AMap and Baidu formats use around the name. The app branches catch URISyntaxException or ActivityNotFoundException, so such a failure probably shows up as nothing opening.

The smallest fix is to percent-encode the name at each of the five places with Uri.encode. It escapes everything outside the unreserved set, including spaces, reserved punctuation and non-ASCII characters. Since Uri.encode leaves no "&", "#" or "|", the name can't leak into the query structure, but it keeps parentheses, so a name can still collide with the AMap "(name)" suffix. I could move to Uri.Builder or Intent.parseUri, but that means reshaping each builder and the odd delimiters the map vendors expect. Those are the "|name:" segment and the "(name)" suffix, and Uri.Builder does not model them well. Encoding only the value keeps each URL in the exact form the vendors document and leaves the other parameters as they are.

One thing I should check is whether each target app or page decodes the name once. Baidu's "|name:" segment sits inside a query value, so a decoded value should read back as the original name. If a vendor does not decode, it will show percent sequences. That needs a check on a device for each vendor rather than an assumption. Coordinates, mode flags and referer strings are numbers or fixed literals. I leave them alone.

The second issue is in map_bd2gd. The standard BD-09 to GCJ-02 conversion scales the small correction terms by x_pi, which is PI times 3000 divided by 180. The present code uses plain Math.PI in both the sine term for z and the cosine term for theta. That makes the correction oscillate at the wrong frequency, so converted points come out a little off. The offsets and the final sin/cos split into gd[0] and gd[1] are already correct. I only need to multiply in the 3000.0 / 180.0 factor in those two terms. I'll write the factor inline next to Math.PI so the fix stays inside the method. A named class constant would also work, but nothing else uses it.

Every caller of map_bd2gd picks up the corrected values. That includes the AMap app branch and the Tencent URL, which calls it twice. The AMap and Baidu web branches pass the unconverted coordinates, as the existing comment notes for the AMap one, so this fix leaves them unchanged. No signatures change, so other callers need no edits.

For tests, I would feed map_bd2gd a known BD-09 point and assert the GCJ-02 output against the reference formula within a tight tolerance. The result should have latitude at index 0 and longitude at index 1. For the URLs, I would build each one with a name like "A&B #(C)|D 中" and parse the result. The test should check that the destination parameter decodes back to exactly that string and that no extra parameters appear. For the Baidu intent, it should also check that getIntent still resolves the package and scheme.